The sign-in test drives the login screen and stops once the main screen opens. It never checks what the driver then sees. It should confirm that the signed-in driver's name and their pending new trips appear. Other tests will need the same sign-in steps, so those should be reusable.

Today `driverSignsInAndReachesMainScreen` launches the app and waits for `LoginActivity`. It fills in company, environment, user and password, clicks the sign-in button and waits for `MainActivity`. After that it asserts nothing, so a main screen that shows no data, or the wrong data, still passes. The login steps are also written inline. Any other test that needs a signed-in driver would have to copy them, so I am moving them into `AppHost`. One method takes company, login and password. A no-argument overload uses the seeded ACME / D100 / pass123 credentials and keeps the environment selection at spinner index 1.

With that in place the test calls `host.signIn()` and gets the main activity back. The driver data probably arrives asynchronously after the screen opens, so I wait with `host.waitUntil` until the decor view's texts contain "John Driver". Only then do I assert that "New trips (2)" is present. Checking right away would be flaky. The test pins down that the stub-seeded driver's name and trip count are both shown.